In the music player activity, two spots are harder to read than they should be. The activity-result switch matches a bare -1 and needs a comment to explain that it means "OK". The visualizer's waveform callback tracks the frame's peak and trough in variables named `data` and `data2`, which say nothing about which is which. Both should read clearly, with no change to what is sent to the light or when it is sent.

In `onActivityResult` the switch on `resultCode` uses the literal -1, and a comment explains that this is `Activity.RESULT_OK`. The class extends `Activity`, so `RESULT_OK` is available by name. Using it lets the comment shrink to the one point that still matters: cancelled results are ignored. Because `RESULT_OK` is a compile-time constant it works as a case label, and the branch taken is the same.

In the waveform callback, `data` starts at 0 and grows to the largest unsigned sample. `data2` starts at 255 and shrinks to the smallest. `data` is logged, compared with `Old_max_data`, and written to `musicData[0]`. `data2` goes to `musicData[1]`, and the packet is sent through `wifiMusic` with code 0x32. I'm renaming them `maxData` and `minData`. This is a pure rename, so every use must change together and nothing else may move. The change gate still compares only the peak against `Old_max_data`. The log tag and the "max_data =" text stay as they are. I'm leaving `Old_max_data` alone to keep this change small, even though its style doesn't match the other names. The same kind of tidy-up is happening in the device-selection and clock screens.

No behaviour should change, so a test only needs to confirm that. A waveform with a known max and min should still put those values into bytes 0 and 1. Two frames with the same peak in a row should send only once. An OK result should still reach the `REQCODE_SELECT_MUSIC` handling, and a cancelled one should be ignored.